StyleDiffCallback extends an opaque base type, `e1.b_2`, and overrides methods named only `a` and `b`. A reader can't tell which method decides item identity and which decides content equality. It should read as a standard RecyclerView item diff callback with the same matching rules, consistent with the other list callbacks.

StyleDiffCallback currently overrides `b` with full equality (`old == new`) and `a` with matching on subId and zipPath. The doc comment says items match on subId and zipPath while contents use full equality. So `a` is the identity check and `b` is the content check. Those map onto DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and I'll switch the supertype to androidx's DiffUtil.ItemCallback<AIStyleAction> with those names. The bodies stay untouched. The aging and animal-face callbacks are moving to DiffUtil in the same pass, which keeps things consistent.

The main risk is crossing the mapping by putting equality in areItemsTheSame. That would make edited styles look like remove-plus-insert rather than change. The adapter that consumes this callback is moving to ListAdapter and getCurrentList(), so its constructor probably still needs a look to confirm it passes this object. A test should pin that two actions with the same subId and zipPath but other differing fields count as the same item but not the same contents.